The test code repeats the same "take the newest message logged under a tag" logic in several places. ChannelSDKaliGameTest has its own private helper for it. AppUnityPlayerActivityTest indexes the log list inline. AppStart does it by hand when reading the last Unity message. The test suite should have one shared way to read a tag's latest log entry, so the copies do not drift apart and new tests stay short.

At present, ChannelSDKaliGameTest defines a private static `last(tag)` that calls `AppStart.logs(tag)` and returns the final element. AppUnityPlayerActivityTest spells out `AppStart.logs("UCGameSdk").get(AppStart.logs("UCGameSdk").size() - 1)`, which fetches the log list twice. `AppStart.lastToUnity` pulls the "Unity" list and takes its last entry before stripping the "Global.OnNativeCallUnity " prefix. These are three copies of the same idea. AppStart already owns `logs`, so it is the natural home for a public static `last(tag)`.

I will add that method to AppStart and have `lastToUnity` build on it. Then I will delete the private helper in ChannelSDKaliGameTest and point its calls at `AppStart.last`. The inline indexing in AppUnityPlayerActivityTest will also go through the shared method. Once the private helper is gone, ChannelSDKaliGameTest's `List` import may be unused, which needs a look. Behaviour stays the same, including the edge case: an empty tag still makes `get(size - 1)` throw. That is acceptable for tests, because a missing log should fail loudly. Since this is a pure refactor, the existing pay and Unity-callback assertions are what pin it down. They should pass unchanged.